The adapter that builds the expandable filter list (the Allocation class) still converts its tag sizes and margins with DisplayUtil.dpToPx. The project is consolidating its dp-to-pixel and screen-size helpers onto CommonUtils, and other screens are already moving their calls there. This adapter should use the same shared helper. Otherwise it keeps depending on the old utility and blocks removing it. Visually nothing should change: tags stay 30 dp high, with the same 10 dp margins in both the flowing tag rows and the checkbox rows.

Right now Allocation computes every pixel value through DisplayUtil.dpToPx, passing the application context and a dp count, then casts the result to int. It does this in four places. A 10 dp margin is computed in each of the two view-building methods: the one that fills a LinearLayout with CheckedTextView tags, and the one that lays out checkbox tags in a RelativeLayout. The 30 dp tag height is computed for both the LinearLayout.LayoutParams and the RelativeLayout.LayoutParams. Nothing about the arithmetic is wrong. The need is purely that the codebase is settling on CommonUtils as the home for these helpers. VoucherPaymentSuccessFragment already calls CommonUtils.dpToPx and CommonUtils.getScreenWidth, and PoiListItem routes through CommonUtils as well.

The simplest approach is a one-for-one swap of the class name at each call site, keeping the arguments and the (int) cast. I could hoist the 30 dp height into a local the way rightMargin already is. I'll leave that alone so the change stays mechanical and easy to review. I also won't touch margin order or the layout rules (CENTER_VERTICAL, RIGHT_OF previousId), since those are behaviour and not part of this task.

I still need to confirm that CommonUtils.dpToPx takes a Context and a number with the same meaning and rounding as the old helper. The call in VoucherPaymentSuccessFragment assigns its result straight to an int bottomMargin, so it probably returns an int, and my cast is then harmless. If it rounds differently from DisplayUtil, tags could shift by a pixel at some densities, so I'll check its implementation. PoiListItem goes through a different dispatch-style entry on CommonUtils, which is unclear to me, and I won't copy that form here. I also need to add or adjust the import in this file to whatever package CommonUtils lives in, likely the same one the other fragment imports.

A test should pin down that, for a known display density, the tag LayoutParams height equals the 30 dp conversion and the margins equal the 10 dp conversion in both list modes. It should do this before and after the switch. Null or empty-text items should still produce no tag.